In the merge contact list, two display glitches appear while scrolling. The age line sometimes shows in grey for contacts that do have a birthdate, apparently after a row that once showed a contact without one is reused. Section headers also split or repeat: names starting with "a" and "A" get separate headers, and names starting with different digits or symbols get separate "#" headers. Each header label should appear once, with every age line in its proper colour.

In getView the ViewHolder keeps the age TextView across recycled rows, and setAgeText probably turns the text grey when a contact has no birthdate without ever restoring the normal colour. A recycled row therefore keeps the grey. Picking a colour resource in each branch would duplicate the layout's styling, so I plan to capture the view's ColorStateList with getTextColors when the holder is first built, store it as ageColors, and reapply it before every setAgeText call. That way the layout stays the single source of the default colour and setAgeText may still override it. SearchListAdapter has the same recycling pattern for its details view and needs the same handling.

getHeaderId currently returns the raw first character, case kept, so 'a' and 'A', or '1' and '@', produce different ids. The header label apparently upper-cases letters and shows "#" for anything else, so adjacent rows with the same visible label get separate headers. I want the id derived by the same rule: Character.isLetter, then toUpperCase, otherwise '#'. I'll also drop the needless subSequence call. An empty display name would still throw from charAt(0), as the existing subSequence(0, 1) does, so that behaviour doesn't change here. Tests should cover mixed-case names sharing one id, digits and symbols mapping to '#', and a row that shows grey and is then reused for a contact with a birthdate regaining the default colour.